Confirmation dialogs opened from the note bottom sheet, and other dialogs opened from inside dialog fragments, are attached to the wrong owner. They should belong to the fragment that opens them, so they stay tied to its lifecycle and deliver their results back to it.

In the delete-confirm branch, ShortcutDialogClickListener casts savedSearchManager to NoteBottomSheetDialogFragment. It gets the DialogLauncher from its composition and passes getParentFragmentManager() along with the confirm title and delete message. That makes the confirm dialog a sibling of the bottom sheet instead of its child. Its lifetime and result routing then follow whatever hosts the sheet, not the sheet that asked for confirmation. Switching to getChildFragmentManager() scopes the nested dialog to the fragment that launched it. I prefer that to keeping the parent manager and routing results separately.

The same pattern shows up in TaskShortcutClickListener, DraftNoteClickListener, TopNotesShortcutClickListener, MultiDialogClickListener and DoodleFragment's binding, so all of them move to the child manager together. I still need to check whether any result listener registers on the parent manager and would now miss results. A test should open the delete confirm from the note bottom sheet, check that it is added to the sheet's child manager, and check that dismissing the sheet also removes it.